The statistics screen (the "fichas" fragment) crashes in two situations. The first is when a user has a harvest record that has no product set. The second is when the device's default locale has no country, so no currency can be worked out from it. In both cases the user loses the whole screen over data that only feeds one figure. Harvests with no product should simply be left out of the per-product totals and the best-apiary calculation. The income/expense balance should still be shown, just without a currency symbol, when no currency is available.

Two separate failures bring down this fragment, and both come from values the code assumes are always present. In the harvest-totals loop over `getCosechaDAO().findByUser(user)`, each non-null `Cosecha` has `getProducto_cosecha()` called and then `.equals(mTraballoProduction[5])` called on the result, along with the other labels. The comment above it already says this. A harvest saved without a product name therefore throws a NullPointerException right there. The "mejor rendimiento de apiario" loop further down iterates over the same records. It looks up the hive and the settlement for each harvest, and that work probably also ends up comparing or using the product name.

The cleanest fix is to widen the existing `cosecha != null` guard in both loops to also require a non-null product. A harvest with no product cannot match any `mTraballoProduction` label anyway, so in the totals loop skipping it changes no sum. It just avoids the exception. I could instead flip the comparisons to `mTraballoProduction[n].equals(...)`. That would only protect the totals loop, and it would leave the apiary loop's behaviour depending on whatever it does with the name later. I want the same rule in both places: a harvest with no product is ignored entirely. I also rewrite the comment in the first loop. It currently documents the dereference as a crash risk, and after the change it should say that such harvests are skipped. Empty-string products still go through as before. They just won't match a label.

The second failure is in the balance header. `Currency.getInstance(Locale.getDefault())` is called inline in each of the three branches: profit, loss and even. That method throws IllegalArgumentException when the locale has no country, as with a bare language locale. Since the call sits inside `setText`, the header never gets text and the fragment dies. I'll compute the symbol once, before the branches, inside a try/catch for IllegalArgumentException, and fall back to an empty string. The three `setText` calls then append that value. Hoisting it also removes the repeated lookup, and it keeps all three branches consistent, so none of them can throw while the others don't. I'm not changing the balance arithmetic: it is still `getTotalIngresos(...).intValue()` minus `getTotalGastos(...).intValue()`, and its sign still picks the string and the background colour.

I considered falling back to a fixed currency such as the euro instead of nothing. That would show a possibly wrong symbol to users in other regions, and showing the plain number is more honest. `getSymbol()` itself may return a code rather than a glyph for some locales, which is acceptable and unchanged.

Nothing else in the file should need changing. The imports for `Currency` and `Locale` already exist. The DAO calls and the repeated `findByUser` lookups stay as they are. Whether other screens read `getProducto_cosecha()` without a check still needs a look, but that is outside this fix.

Tests should pin down several things. First, that a user whose harvests include one with a null product gets the screen built without an exception, with totals equal to the sum over the named harvests only. Second, that the best-apiary result is unaffected by such a record. Third, that with the default locale set to a language-only locale, the balance header still becomes visible with the right profit/loss/even string and colour, and has no trailing symbol. Fourth, that with a locale that has a country, the symbol is still appended in all three branches.